The email-login binding for PSD2 takes the next button, the email field, the country container, the title and the toolbar in its constructor, but it keeps only the root layout. Screens that need those views can't get them through the binding. Every child view passed in should be exposed as a field on the binding.

At present the FragmentLoginPsd2EmailBinding constructor receives fbEmailNext, fetEmail, flCountryContainer, ftvTitle and toolbarLoginEmail. It assigns only this.root, so the other parameters are dropped. Callers have to look those views up again by id, or they can't reach them at all. Several sibling bindings have the same gap, including ActivityEditCashBalanceBinding, ActivitySolreTixContactDataBinding, ActivityVerificationCodeBinding and FragmentCancelReasonAccountBinding. I'll apply one pattern to all of them: a public final @NonNull field per constructor parameter, named exactly as the parameter, and assigned in the constructor.

I'm not changing the constructor signature or the root field, so existing callers keep compiling. Fragment code that currently does manual lookups could probably switch to the fields, but that needs checking separately. A test should inflate or bind the layout and assert that each field is non-null and is the same instance as the corresponding child view.